On the home page, the device shortcuts bottom dialog has a switch for boolean data points. Tapping it sends the opposite of the state the user chose. With a light that is on, the switch should turn it off, but the command that goes out does not match the choice. This makes the shortcut switch unreliable for any boolean control.

The dialog's switch should send exactly the state it stands for. I also want a home list test that opens this dialog, taps the switch and checks the light's resulting state, so this cannot silently regress.

The shortcut dialog gets its payload from BoolParser. getDps(boolean status) picks the first entry in getBoolDps() whose value equals status, or index 0 if none matches, and passes that index to getDps(int). getDps(int) then wraps the entry's value in Boolean.valueOf(!…) before calling data.getDps, so it sends the negation of what sits at that index. The method comment even says it sends the opposite. So a caller that resolves the desired state to an index ends up sending the reverse. The inversion belongs to the parser. The fix is for getDps(int) to send the entry's own value, the first of the Pair, and for the getDps(boolean) comment to say that entry's value is sent. I would rather not compensate at the call site. That would leave the parser's meaning confusing, and every other caller would still inherit the flip. The other callers of getDps(int) and getDps(boolean) still need a look, because any that quietly relied on the negation will now send the other value.

The edge cases stay as they are. An index outside the list still throws. When no entry matches, getDps(boolean) still falls back to index 0, but that now sends entry 0's own value rather than its opposite. That fallback deserves a check against real bool lists.

For the test, I add a case to HomeListTest. It builds a ClientDpUiBean with id "1" and parent "dev-dev_light_1" and calls presenter.onDeviceShortcutsBottomDialog. It then takes the latest dialog through ShadowDialog, casts it to CustomDialog, and gets page 0 from its ContentViewpagerManager. Clicking R.id.ll_switch should leave dp1 of dev_light_1 at Boolean.FALSE, since the light starts on. That pins down the direction of the value, which is exactly what was wrong.

Adding another test that drives the presenter exposes a setup leak. setUp creates a NormalDpControlView and calls onResume, and it creates a presenter. Neither is ever torn down. These probably register on an event bus, so instances from earlier tests would keep reacting to later tests' events. I keep the control view in a field and add an @After method that calls dpControlView.onPause() and presenter.onDestroy(). Each test then starts from a clean bus.